The document upload in FragmentMyDocuments always talks to the live upload service and builds stored file links from the live CDN. Both addresses should be configurable, defaulting to today's live ones. That way uploads can be pointed at a test or local service without touching production.

Right now the upload request in FragmentMyDocuments posts the multipart body, with UPLOADCARE_STORE and the files part, to a fixed upload address. On a successful response it reads the "files" entry from the dictionary that Utils.convertToDictionary returns. It then builds imgUrl by putting a fixed CDN prefix in front of that entry and adding a trailing slash. Because both addresses are hardcoded, there is no way to redirect uploads without rebuilding. I'll read both from JVM system properties, vcon.upload and vcon.uploadCdn, and use the current live values as defaults, so nothing changes when the properties are unset. A system property fits better than a new constructor argument or resource value because the fragment builds the request inline and nothing is injected into it.

The CDN override has to keep its trailing slash, because the file id is concatenated directly. The built value still goes through Utils.isValidURL, so a bad override is simply not stored. Other upload sites in the project probably need the same treatment and still need a look. A test should confirm the defaults are unchanged and that overrides are honoured for both the request address and the stored link.